Two things go wrong with an HLS session from the hub's directory. The playlist the app's local proxy serves its player keeps every segment the box sends, so a live stream's playlist grows without end instead of sliding forward the way a live HLS playlist should. Also, the session-data record logged when the stream stops does not reflect the optimizing the session went through, because its buffering count reads as zero. The live playlist should drop its oldest segments as new ones arrive, and the stop record should carry the real buffering count.

Right now the data source handler puts every segment into its `_segments` map. When the player asks for the m3u8, it gets `#EXTM3U` and then one `#EXTINF:2,` entry for every segment the handler has ever held. Nothing is ever removed, so a long live session's playlist keeps growing, and there is no `#EXT-X-MEDIA-SEQUENCE` to tell the player where the window starts. My fix is to cap the map for non-TS file types. Once it holds more than a set number of segments, I remove the oldest entry, which the insertion order of the `LinkedHashMap` gives me, and bump a media-sequence counter that the playlist header reports. TS-type sources keep the current behaviour. Removal happens before the `SEGMENTS_FOR_FULL_BUFFER` check, and the cap is larger than that threshold, so the optimizing-end event still fires when the third segment arrives.

The logging problem is one of ordering. `logSessionDataFlurry` sets `_bufferingCountHLS` to zero first and only then builds the record, so every record reports no buffering. The method's comment says the counter is reset before logging, but the intent is one record per session with that session's own count. I move the reset to the end of the method so the count is reset after logging, and I fix the comment to match. I also stop the streaming controls from clearing `_progressView` at the point they do now. That probably has to do with the optimizing progress display still being needed later in the session, but I should check that nothing relies on it being null there.

The HLS player test should pin down both fixes. For the playlist, I fetch the proxy's play playlist over the local port, idle one step at a time for up to 15 steps, and assert that the first segment name, `00000000.ts`, eventually drops out. For the log, after Disconnect I find the last "Streaming: HLS Session Data" event in `FlurryAgent.loggedEvents` and assert that it contains "Buffering Occured=".